The response model for non-multibrand fuel card lists has a misspelled, hard-to-read class name, FuelCarNoneMultibranddModel. It should be renamed to a clear, correctly spelled name, and the fuel card data service should keep parsing responses into it exactly as it does now.

After the fuel card response is handled, the data service clears the card table and inserts the new cards. It then parses the same response with gson into FuelCarNoneMultibranddModel and checks whether results has any entries. The name has a doubled "d", reads "Car" where "Card" is meant, and says "None" instead of "Non". That makes it hard to find and easy to mistype. I'm renaming the data class to FuelCardNonMultibrandModel and updating the import and the class literal passed to gson.fromJson here.

Gson maps fields by property name, not by class name, so parsing should not change. The fields count, results and success keep their defaults, so a missing results still gives an empty list and the size check stays safe. Other places that reference the old name still need a search and update. A test should confirm that a sample response parses into the renamed model with the same results.